On the part-time job details screen, when a user posts a leave-message or a reply and the server sends back a response that cannot be parsed, or that lacks the expected status object, the success handler throws. The error goes unhandled, and a progress dialog may stay on screen. The screen should survive a bad response from the server without crashing and leave no dialog hanging. Sibling screens that post data need the same behaviour.

In the `onSuccess` callback for posting a message, the code first resets `partTimeReplyId` to "-1". It then parses `responseInfo.result` with `JSON.parseObject` into a `PartTimePublish` and calls `bean.getMsg().getStatus()` directly. If the body is not valid JSON, `bean` is null, or `getMsg()` returns null, an exception escapes the callback and nothing cleans up. The cause is that the code trusts the server's body completely. I could null-check each step one by one, but parsing errors would still get through. Wrapping the whole parse-and-update block in a try/catch handles every failure mode at once. It also matches what the nearby recruit-info and publish screens do.

In the catch I dismiss `dialog` if it is non-null. I don't show a toast here. That differs from the publish screen, which shows "发布失败". I'm keeping this change small. The preference reset before the try still runs either way, and the status-0 path keeps its current behaviour: reset the inputs, call `getData()`, and send the hx message with "1" or "2" depending on `mId`. A test should feed the callback malformed JSON and also a payload without `msg`. It should then confirm there is no crash and that any dialog is dismissed. A status-0 response must still refresh the data and send the message.